The home screen code in HomeFragment, and the matching drag code in HomeActivity, is hard to read and draws compiler warnings. It has numbered names like last1X and value2 with no second variable to tell apart, and a few names that are unclear. It also has redundant non-null assertions, a nullable temporary that only holds a value for one line, an unneeded cast, and stray `true` values whose results are thrown away. Please tidy this so the code reads cleanly and the warnings go away. The reveal animation, the drag handles and the picker actions must behave exactly as they do now.

Right now HomeFragment keeps a shared `last1X`, plus a `last1Y`, for its two drag handles, `pMoblieClick` and the edit handle. Each onTouch listener declares `var params2: RelativeLayout.LayoutParams? = null` up front. It then fills that var only in ACTION_MOVE and assigns it straight to `pFrontImg` or `editFrontImg`. After `when (event!!.action)` has already asserted the event non-null, the branches keep writing `event!!.rawX`. The reveal animation's update listener names its only value `value2`. The onGlobalLayout setup stores `pLayout.viewTreeObserver` in a local that is used exactly once. None of this is wrong at runtime, but the numbering hints at a counterpart that doesn't exist, and the compiler flags the repeated `!!`, the cast and the dead expressions.

The fix is renaming and trimming, not restructuring. `last1X`/`last1Y` become `lastX`/`lastY`, and the KDoc that says both handles share the field gets updated to match. `value2` becomes `value`. In each touch listener I drop the nullable `params2` and assign `RelativeLayout.LayoutParams(lastX.toInt(), pLayout.height)` (or `editLayout.height`) directly. Smart cast after the first `event!!` lets me write plain `event.rawX` everywhere else. I considered switching to `event?.action` the way HomeActivity's listeners already do. That would change what happens on a null event from a crash to a silent fall-through, though, and this pass shouldn't change behaviour, so I keep the single `!!`.

The `createFragment` override casts `baseFragments[position] as Fragment`. The compiler marks that cast as useless, which probably means `baseFragments` is already typed as a list of `BaseFragment` (a `Fragment` subclass), so I drop the cast. The picker's `when (position)` branches end with a bare `true` after `picSelect(2)`, `picSelect(3)` and `functionStart(4)`. The enclosing listener probably returns Unit, so those values are discarded and can go. I should confirm that signature before deleting them, because if the lambda expected a Boolean, removing `true` would change its return value.

HomeActivity has the same pattern and gets the same treatment. Its `last1X`/`last1Y` fields become `lastX`/`lastY` in both handle listeners. The oddly named locals `pphatImgParams` and `editphatImgParams`, in `setPicWidth`, `setEditWidth` and the move branches, become `frontImgParams` and `editFrontImgParams` so they match the views they size. The two classes should read alike. These fields are private, so the renames stay inside each class, but I'll still search the project for any leftover `last1X` references or comments.

The edge cases here are behavioural equivalence, not new inputs. The animator still sets the front image width to `editLayout.width / 2 + value.toInt()`. The global-layout listener is still registered on `pLayout.viewTreeObserver`, and inlining the local doesn't change which observer gets it. In the touch listeners, ACTION_DOWN still records `rawX`. ACTION_MOVE still centres the handle under the finger and sets the front image width to the raw screen x. Every event is still consumed with `return true`. The existing comment about the reveal edge only tracking the finger while the layout's left edge is at screen x 0 stays accurate. Whether that deserves fixing is a separate question outside this cleanup.

There's no logic to unit-test, so verification is a clean build with those warnings gone, then a manual check of the screen. The intro animation should sweep as before. Dragging either handle should move it and resize its front image. The scroll view shouldn't steal the horizontal drag. Each picker position should still trigger the same action. If there is UI test coverage for the home screen, it should pass unchanged. A drag test asserting that the front image width equals the final raw x after a move would lock the behaviour in.